The ErrorLogger helper is being retired, but many catch blocks across the app, including the dialog-showing paths in Notify, still call it, so it cannot be deleted yet. Those handlers should stop depending on it and still swallow exceptions without changing what happens afterwards.

In Notify, three catch blocks pass the caught exception to ErrorLogger.logException(e, e): the one around making the dialog cancelable, the one around DialogCreatorKt.showInfoDialog, and the one around getDualPurposeDialog. The same call appears in PlayStoreRating, SlotsActivity, RescheduleActivity, WearDataService and other classes. Each of those imports unnamed.ErrorLogger. As long as any caller remains, the helper has to stay. So I replace every call with the exception's own printStackTrace and drop each import.

Notify already imports FirebaseCrashlytics, and I could report to it directly. I don't, because that would be a separate reporting choice made file by file. A plain stack trace keeps this change mechanical, although these handled errors will probably no longer reach a remote report. Each handler must keep its surrounding flow. SlotsActivity still returns false. RescheduleActivity's fallback still calls makeBooking. SlotsListFragment still reaches its presenter branch. The doc comment in SubscriptionDetailsActivity says failures go to ErrorLogger, and it becomes false, so it goes. The check is that the build succeeds with no ErrorLogger references left. A dialog call that throws should still leave the app running.